On the test scores list screen, when the server responds successfully but the practice, exam and record lists are all missing or empty, the screen shows nothing at all. Users should see the empty-state panel in that case, not a blank page.

In the success branch, each of the three lists (rate practice, and the two that follow) is checked on its own. When one has data, type is set and showListSuccess is called for it. The existing comment admits the gap: if all three are null or empty, none of the list, empty or fail panels is made visible, so the user sees a blank screen. showEmpty is only called in the else branch, when the response itself is not a success.

I don't want to build a combined "all empty" condition across the three lists, because it would duplicate the null and size checks. Instead, after the three checks I look at ll_recycle. If it is still not VISIBLE, I call showEmpty. This probably relies on showListSuccess making ll_recycle visible, which I still need to confirm, along with whether an earlier request could have left it visible. I'll also update the comment. A test should give a success response with all three lists empty or null and check that the empty panel appears, then give one non-empty list and check that the empty panel stays hidden.